The testbed command line tool accepts a validate option, but it does nothing: the file is never checked. The receipt commands also always end with exit status 0, even when they print an error and no receipt is written. Scripts that call the tool therefore cannot tell success from failure. Running the tool with the validate option should check the message file the same way the testbed partner does. The tool should exit with a non-zero status when a receipt cannot be created or the message is not valid. The help text has a typo ("spcified") that should be fixed too.

Right now `executeCommand` in `Main` calls `MessageFactory.createSedexReceipt` and `createProtocolReceipt`, which return nothing. Those methods catch every exception, print a stack trace and a message, and return normally, so `main` cannot see that anything failed. The branch for the "v" option has an empty body, so validation is silently ignored. The only path to a non-zero exit today is the `ParseException` handler, and that one just prints help.

My plan is to make the two receipt methods in `MessageFactory` return a boolean and to add a validate method there that returns a `StatusCode`. `executeCommand` then collects an `ok` flag. The options stay independent, so `-r`, `-p` and `-v` together still all run in order, and a failure in one does not skip the others; I use `&=` rather than returning early. `main` calls `System.exit(1)` when the flag is false. For validation, only `StatusCode.NO_ERROR` counts as success.

I need to keep the help logic as it is. When only `-h` is given, `ok` stays true and the exit is normal. The javadoc on `main` should state that handled failures now end with status 1. Validation probably needs the testbed pseudo-mandant's settings from the database, so the validate method has to bring up that service context; its exact setup still needs a look. Tests should pin down three things. Both receipts get written beside a zipped example message and the methods return true. The receipt refers to the original message id. A message with its content stripped validates to `INVALID_MESSAGE`, with the database URL pointed at an in-memory H2 instance.